After a bet is placed on the Obsanor game play page, the picked colour stays highlighted in the plays list, so it looks like it is still selected for another bet. The pick should be cleared once the bet is placed, and the test should cover this.

The test in ObsanorGameActivityTest opens the plays, clicks the first colour (GREEN) and waits for tvTotalBetMoney to show the 10 stake. It then places the bet and checks that tvBetCount and tvBetAmount list it. It never checks that the click actually selected the chip, or what the chip looks like after the bet goes through. The play page probably keeps the picked item in its selection state after a bet, so the pick carries over to the next bet. The fix for that behaviour lies in the game screen's code, and that code still needs a look.

In the test, I first wait until the first child of the colours RecyclerView reports isSelected after the click. That proves the pick registered, so a later "not selected" check cannot pass trivially. After the bets list shows the new bet, I wait until that same child is no longer selected. I use waitUntil, not a direct assert, because clearing probably happens asynchronously after the bet response. Checking isSelected on the view pins down the visible state rather than an internal model.